On the home tab, the claw-machine section header (its image and its title text) does nothing when tapped, so users have no way into the full machine list from there. Tapping either part of the header should open the claw-machine list screen.

In its setup, HomeUserFragment already wires click handlers for recruitMore, groupMore and userSearch to the fragment itself. The claw-machine header views, titleHomeImg and titleHomeTxt, get no handler at all, so a tap on them is dropped. Adding them to the fragment's shared onClick would mean another case in that switch. The header has a single fixed target, so I would rather build one small View.OnClickListener that starts HomeWawaActivity through an Intent from getActivity(), and attach it to both views. The image and the text then behave identically and the shared dispatcher stays as it is. HomeWawaActivity lives in the wawa package, so I reference it by its fully qualified name, or else add an import.

The listener goes before the initial data load, so the header works even before any data arrives. A test should start from MainActivity's home tab, tap the header, and check that the next started activity is HomeWawaActivity. It should also check that the list then shows the machines with their prices and statuses.